The milestone sheet's content lambda still calls the feature flag through the old `FeatureConfig` holder object. Other parts of the app now read these flags directly off a `Context`. This file should follow the same style so that every flag lookup is written one way and the old holder can be dropped.

Right now `SheetContentLambda`'s `ColumnScope.invoke` calls `FeatureConfig.isMilestoneMinimal(context)` on every composition. It renders `MinimalContent` when that returns true and `MilestoneContent` otherwise. The flag readers in `app.ui.sheets` now appear to be Context extension functions. The launch sheet, `DeviceIdentity` and the progress helpers are moving to `context.isX()` calls too. So this call site should import `app.ui.sheets.isMilestoneMinimal` and call `context.isMilestoneMinimal()`. I could keep a thin `FeatureConfig` wrapper instead, but then there would be two styles side by side, and that defeats the point of the move.

The branch logic and the comment about reading the flag per composition stay as they are. I am only changing how the flag is reached, not when it is read. Unlike the progress package, this file has no local function with the same name, so an import alias isn't needed here. A test could set the milestone flag both ways and check that the matching content composes. That would confirm the extension returns the same value the old object method did.